The health-info question screen in the new-consultation flow no longer matches the shared helper layer that the rest of the app now uses. Its calls for navigation, offline alerts, the specialist header, text-field input filtering and touch handling point at old helper names, and the date-of-birth style picker takes its maximum month from an unrelated field rather than the current month. The screen should build against the current helpers and behave as before: same offline message, same field length limits, same navigation. The picker's upper bound should be today's month.

This activity still talks to the helper layer through names that other screens have already moved away from. The payment response, talk-now reason and login screens now call `CommonMethods.showAlertDialog`, `CommonMethods.setAsciiFilter`, `CommonMethods.isNetworkConnected` and `setToolbarWithTitle`. This screen still calls `showMessageDialog`, `applyEditTextStyle`, `applyInputType`, `bindDoctorCard` and a nested `CommonMethods.FieldTouchListener`. Those probably no longer resolve, so the screen is out of step with the shared API. I'll point each call at the helper that does the same job, not add aliases back into `CommonMethods`. Aliases would leave two names for one behaviour, which is the drift the other screens are cleaning up.

Most of the mapping is direct. The no-internet branches in both the submit and load paths keep their exact title and body text and only switch to `showAlertDialog`. Both comment fields, the inline one and the one built later for follow-up answers, switch from `applyEditTextStyle` to `setAsciiFilter`, matching what login and talk-now do to their inputs. In the answer-type switch, cases 0 and 1 keep their 128 and 512 limits but go through `setAsciiFilterWithLength`. The header card binds through `bindSpecialistHeader`. Navigation after submit, and the early exit for `consult_type_text`, both go through `ConsultationFlow.navigateFromActivity`. That class is already imported here and already owns the `isSelected` flag that decides between plain navigation and finishing `ConsultationGarvavo`. Keeping both branches on one class reads more coherently than splitting them between `SpecialistUtils` and `ConsultationFlow`.

The touch listener, like navigation, moves rather than being renamed in place. All three field cases (text, long text, quantity) attach it with `field.getId()`. I'll use the standalone `InterceptBlockingTouchListener` from the Common package and import it. Talk-now uses a `setTouchInterceptListener` helper instead. Here the listener is built with the field id, so constructing the class directly keeps the existing call shape, and the behaviour should match what that helper wires up, though I still need to check that.

The one real behaviour fix is in the date dialog. `maxMonth` is assigned from `CommonMethods.compressImage`, which by name has nothing to do with dates, while `maxYear` and `maxDay` come from `currentYear` and `currentDay`. I'll read `currentMonth` so all three bounds describe today. I still need to look at how the picker uses `maxMonth`. If the stored month is zero-based while the picker's month scale is one-based, the bound could be off by one in the current year. December and January are the edge months to watch.

There is one ordering subtlety in the field setup. The code sets a 500-character `LengthFilter` and then calls the ASCII filter helper. The existing comment notes that a later `setFilters` replaces earlier filters, which is why Quantity fields end up with the 4-digit limit only. I need to check whether `setAsciiFilter` and `setAsciiFilterWithLength` append to the field's filters or replace them. If they replace them, the 500 limit disappears for plain comments, and the final length is whatever the helper sets. I won't change that ordering here, but it is worth confirming.

A test should open the question flow offline and check that the alert appears with the unchanged title and message. For a text consultation it should check that submit skips the network and navigates directly. For answers of type 0, 1 and 2 it should check the 128, 512 and 4-digit limits and that the touch listener is attached. For the date question it should check that the picker cannot go past the current year, month and day, including in the first and last month of the year.